The third-road-point list screen's view model factory no longer builds against the updated lifecycle and shared repository libraries. It needs to compile again and keep building the same view model, with list pages still loaded from the third-road-point endpoint. The other paged screens need the same fix.

Right now `ThirdRoadPointViewModel.ViewModelFactory` overrides `create` with the bound `T : ViewModel?`. The updated `ViewModelProvider.Factory` declares a non-null `ViewModel` bound, so this override no longer matches. The factory also reaches the locator through `ServiceLocator.getInstance()`. It passes two explicit type arguments to `getRepository`, the entity and `ServiceApi`. The shared locator now exposes its singleton as the `instance` property, and `getRepository` takes only the entity type. The old call shape therefore fails too. I'm changing the bound to `T : ViewModel`, switching to `ServiceLocator.instance`, and passing only `ThirdRoadPointEntity` to `getRepository`. The `ServiceApi.getInstance()::bioSafetyGetThirdRoadPointList` reference stays as it is.

I keep the explicit entity type argument instead of relying on inference. It documents what the repository pages, and it matches how the personnel search factory keeps its own argument. The same mechanical edit has to go into every other factory in the module: entry application, sales area, personnel search, risk field statistics, end clean, check pass and transfer records. The risk statistics map keys probably need to become non-null `String` to match the updated `ServiceApi` signatures. A test should confirm that the factory still returns a `ThirdRoadPointViewModel` and that its repository still pages through `bioSafetyGetThirdRoadPointList`.